The task-list filter in the goal screen implements an unclear interface, `f.c.g_2`, through a method named `a`. Rx expects `Func1` with `call`, so the filter does not plug into the real RxJava API. It should become a proper RxJava filter function without changing its behaviour.

Today `TaskListChangedFilter` implements `f.c.g_2<List<Task>, Boolean>` and exposes `a(List<Task>)`. The method returns true when the incoming list differs from `fragment.tasks`. The interface and method names are unclear, and the sibling classes use the same pattern: the goal and reward filters, and the various load and update actions. All of them need the same treatment. I am moving this one to `rx.functions.Func1` and renaming `a` to `call`, so it can be passed straight to an Observable's `filter`. The comparison body stays exactly as it is.

The semantics are worth keeping in mind. `List.equals` compares elements in order using `Task.equals`. A reordered list therefore counts as changed, and an empty result against an empty `fragment.tasks` is filtered out. Call sites that pass this filter probably need a look. A test should pin down three things: an identical list yields false, a differing list yields true, and it is accepted as a `Func1` by `filter`.